The game view is full of bare numbers standing for aircraft status, aircraft type and identity, mission line type, game mode and build type: things like `getStatus() == 3`, `getType() != 0`, `mGameType == 1`, `case 7:`. Only a few of them have a comment saying what they mean. This makes the drag-and-drop, scoring, wave and game-over logic hard to read and easy to break. I want every such check to use a readable name for its meaning, with game behaviour left exactly as it is today. The other views and the activity that share these values should get the same treatment.

Right now GameView uses raw integers throughout. The touch handler builds its drag-and-drop lines with type 5. It clears the line when the fighter's status is 3 or 4, and it only runs executeDragAndDrop when the status is not 0. The update loop awards score when a non-type-0 aircraft reaches status 0, giving 30 instead of 20 if its type is 1, and it simply removes the aircraft at status 1. The game-over check counts own aircraft as type 0 with status not 0, and counts them as airborne when the status is above 2. Wave logic branches on `mGameType` 0 or 1 and treats hostiles as active at status 7 or higher with identity 2. executeDragAndDrop switches on line types 1, 5, 6 and 7 and sends 0 to the message listener to mean "nothing".

The trouble is not a wrong result. It is that the meaning lives only in scattered comments or in my head. The same number means different things depending on the getter. Type 0 is our own fighter, while identity 2 is hostile and identity 3 is a friendly fighter. Status 0 counts as a kill here, and the code only knows that from context. Anyone editing this can mix up a status with a line type and the compiler will not notice.

My plan is to put named static final ints in FCConstants, grouped by domain: STATUS, TRACK, MISSION_LINE, GAME and BUILD_TYPE. That class already holds AIRBASE.POS, so the grouping fits. I considered Java enums instead. But getStatus, getType, getIdentity, setType and the listener signature all deal in ints, and the code relies on ordering comparisons like `> READY` and `>= IN_FLIGHT`. Enums would mean changing all of those APIs and rewriting the ordering checks. The switch on `mDragAndDropLine.getType()` also needs compile-time constants, which static final ints give me for free.

The key constraint is that every constant keeps its current numeric value: DEAD 0, TURN_AROUND 1, READY 2, TAKE_OFF 3, FINAL 4, IN_FLIGHT 7, JAS39 0, SU27 1, HOSTILE 2, FRIEND_FIGHTER 3, and MISSION_LINE NONE 0, ENGAGING 1, TURNING 5, TURNING_MEDIUM 6, TURNING_HARD 7. The range checks only stay correct if the status order is preserved. The value passed to findClosestAircraft is an identity, so it becomes TRACK.HOSTILE and not a status. The debug overlay checks build type 1, which becomes BUILD_TYPE.DEBUG, and the activity's ad check uses the production value 0.

This has to land in several places at once. GameActivity switches on the drag-and-drop update type, so it must use the same MISSION_LINE names I emit. It also compares the game state with GameView.PAUSE and ACTIVE and uses the game-type default. BackgroundView repeats the status and type checks and also needs status 11, which I'll name DEFENDING. GameHelper's preference keys are bare strings that deserve named constants in Appdata too. I should also check any other reader of these getters for leftover literals, though that can follow in a later pass.

Since this is meant to change nothing, the thing a test should pin down is the constant values themselves. Asserting that READY is 2, IN_FLIGHT is 7, DEAD is 0 and the mission line values match the old numbers guards against someone renumbering later. Beyond that, a play-through should behave as before: take-off from READY, scoring 20 or 30, game over when no JAS39 is alive, and the three turn rates chosen by drag timing.